The "my QR code" screen always encodes the same fixed timestamp after the user's phone name, so every code looks the same and its time is stale. It should carry the current time instead. It should work even when the server can't be reached, so the code is still usable offline.

Right now MyQRCodeActivity builds its bitmap from the APP_USER_NAME value joined to a fixed "_1472562816.122853". The time part never changes, so anything that reads the code's time sees a frozen value. The test helper qrTime already splits the decoded text on "_", checks the first part against StandInDriver.PHONE, and checks the time against the clock. I'm replacing the fixed string with System.currentTimeMillis()/1000, whole seconds since the epoch. I'm using the local clock rather than asking the server for a time, so the screen needs no network call and can't get stuck waiting on one.

The qrTime doc comment still says "server time", which becomes wrong, so I'll drop "server". For the test, I log in, stop the server, start MyQRCodeActivity, then wait and idle the main looper so any pending work gets a chance to run. qrTime should still decode a valid phone and a current time. That pins down that the code doesn't depend on the server being up.